The shared dispatching lambda, which routes UI callbacks by case number to view models and helpers, no longer lines up with the code it calls into. Several of its imports point at old locations. Several member names it uses have been renamed or replaced: slide selection tracking, the paywall error's action, the login navigator, the paywall product call, and the meal field. The month calendar's range confirm also has to reach the shopping list view model. The lambda should build again and keep dispatching each case to the intended target, so these screens keep working.

Today `DispatchingLambda` picks a branch by an integer and casts its captured `onDismiss`, `scope` and other fields to concrete types. Each branch then calls into a view model or helper. Several of those targets have moved or changed shape:
- `trackEvent` now comes from `util`, and `openLink` and `resolveString` from `util.InboxEvent`.
- Case 6 calls `selectSlide` on `OneToOneChatOnboardingViewModel`.
- The paywall error branch invokes `error.action`.
- Case 24 navigates through `message.navigator`.
- Case 25 calls `PaywallViewModel.select`.
- Case 27 passes `recipeDetails.mealId` along with the recipe id.

None of these match the current APIs. The fix is to point each reference at its current counterpart:
- `trackSlideSelected(type)` for the slide branch.
- `error.retryAction.invoke()` before clearing `paywallErrorDialogModel`. The existing comment about the action running first and the dialog then being hidden still describes this order.
- `navigateTo(message.navigationRouter, ...)`, which matches the `navigateTo(router: NavigationRouter, route)` helper. The reset route is still built by `checkedConcat`, which throws on a null email before concatenating.
- `loadProducts(scope as String)` for the paywall.
- `mealTime` for the meal model.

Calendar naming is the awkward part. `RangeCalendarState` is now a typealias for `calendar.MonthViewModel`, and `RangeSelectionLambda` takes a `ShoppingListViewModel`. Rather than renaming every `MonthViewModel` use in this file, I import `ShoppingListViewModel` under the alias `MonthViewModel`. That keeps the branch bodies untouched. The cost is that the local name now means something other than `calendar.MonthViewModel`. I need to check every remaining `MonthViewModel` use here to confirm it really expects the shopping list view model. Anything that wants the calendar state should go through `RangeCalendarState`.

Because every branch relies on unchecked casts, a wrong target type fails only at runtime, and only when that case number is hit. Tests should build the lambda for each touched case and check the right member is called:
- case 6 reaches `trackSlideSelected`;
- the error branch runs `retryAction` and then nulls the dialog state;
- case 24 tracks `ForgotPasswordPressedEvent` and routes `reset_password/` plus the email through the router, throwing on a null email;
- case 25 reaches `loadProducts`;
- case 27 passes the recipe id and `mealTime`.